The guided sign-in emergency kit screen picks the kit PDF through a custom picker contract with its own trigger and result types. It should use the platform's standard content picker, limited to PDF files. Behaviour must stay the same: the screen still knows when the picker takes the foreground and when it returns. A chosen file is still read for its sign-in URL. A cancelled or failed pick changes nothing beyond the foreground flag.

Right now the fragment registers `PdfPickerContract` and launches it with `PickerTrigger.END`. In the callback it first calls `viewModel.pickerState.onForegroundReturned()`. It then branches on `PickerResult`: `Picked` passes its uri to `setPdfFile`, and `Cancelled` and `Failed` do nothing. The `PickPdf` effect is collected from `viewModel.effects`. Before launching, it calls `onForegroundBackgrounded()` so the view model sets its picker-open flag.

`ActivityResultContracts.GetContent()` covers this. It takes a MIME type, so I pass "application/pdf", and it returns a nullable Uri. Null stands for both cancel and failure, so the three-way `when` reduces to a single null check. `OpenDocument` would also work, but it takes an array of types and grants persistable access, which this flow probably does not need. The companion `launchPdfPicker` takes a raw Intent launcher, which would bring back manual intent handling. `onForegroundReturned()` must still run before the null check, so the open flag clears even on a cancel.

On the view model side, the picker holder's `setPdfFile` launches a coroutine that asks the core for the kit's URL and stores "" when it can't be read. `urlCheck` posts its result on `_events`. The fragment should therefore collect from `events` rather than `effects`; whether the public `events` property exists and whether anything still uses `effects` still needs a look.

A test should pin down four things: a returned uri reaches `setPdfFile`; a null result only clears the open flag; the `PickPdf` event sets the flag before launching; and the launch asks for "application/pdf".